Preference keys and default values are typed as raw strings throughout the app preferences wrapper. The same key is often spelled again elsewhere, in settings code, the account and debug code, and fragment result keys. Keys like "FIRST_START" are kept in sync only by a comment asking people to rename both places together. A typo or a one-sided rename silently breaks a setting. Each key and default should be defined once and referenced everywhere. Existing users' stored settings must keep working with the exact same key strings and defaults.

Right now AppPreferences reads and writes every setting with a string literal typed inline. That covers "channels_preference" for the grid flag and "FIRST_START" for first launch. It covers "display_horizontal_preference" in both getHorizontalOrientation and removeHorizontalPreferencies. It also covers "wifi_only_preference", the three stream quality keys, and "pip_preference". The quality getters also inline their fallback strings: "10" for mobile data and "40" for Wi-Fi and Chromecast. Each key appears at least twice in this class alone, once in the getter and once in the setter or remover. The Constants class carries a comment warning that FIRST_START must match the literal here, which shows how fragile this is.

The fix I want is one source of truth per key. Preference keys go in PreferenceUtil2, which other code already imports, for example DebugViewModel. The first-start flag uses the existing Constants.FIRST_START. So AppPreferences refers to KEY_PREF_GRID, KEY_PREF_DISPLAY_HORIZONTAL, KEY_PREF_WIFI_ONLY, KEY_PREF_MOBILE_DATA_STREAM_QUALITIES, KEY_PREF_WIFI_STREAM_QUALITIES, KEY_PREF_CHROMECAST_STREAM_QUALITIES and KEY_PREF_PIP. The quality defaults become MOBILE_DATA_QUALITY_DEFAULT, WIFI_QUALITY_DEFAULT and CHROMECAST_QUALITY_DEFAULT. I could have added private constants inside AppPreferences instead. But the keys are probably also needed by the settings screens, and then we would still have two definitions drifting apart. Putting them where the preference utility lives lets both sides share them. Once FIRST_START is referenced directly, the sync comment on Constants is no longer needed and can go.

The critical edge case is persisted data. These keys name values already on users' devices. So each constant must hold exactly the string it replaces, character for character, or an upgrade silently resets grid mode, Wi-Fi-only playback, quality choices, PiP and the first-start flag. Defaults must match too: "10" for mobile data and "40" for the other two, so the Integer.valueOf parsing behaves as before. The comment in getMobileDataStreamQuality still cites 10 and 40, which keeps it accurate only while the constants keep those values. I leave the boolean defaults inline: false for most flags and true for PiP, plus the value the caller passes to isFirstStart. Those aren't shared anywhere and are documented in place. I also keep the commit versus apply choices exactly as they are, since the change is meant to be purely a renaming.

Elsewhere the same cleanup applies. AccountInfo reads the device id user data under "cz.garrolix.account.ARG_DEVICE_ID", which should become Constants.ARG_DEVICE_ID. Whatever writes that user data probably has to use the same constant, which still needs a look. DebugViewModel passes "widevine" to registerForDrm, and that becomes Constants.DRM_TYPE. DetailFragment listens with "selectSeasonDialogFragmentRequestKey" and reads "newSelectedSeasonId". Those should come from SelectSeasonDetailContentFragment, the sender, so the request key and bundle key can't diverge. That fragment has to expose them with the same values.

I also need AppPreferences to import Constants and to see PreferenceUtil2. Any preference XML that hardcodes the same keys can't reference Java constants. Those places probably stay literal and must be checked by hand against the new values.

A test should pin the compatibility contract rather than the refactor. Store values under the legacy literal keys in a SharedPreferences instance and assert that each getter returns them. Assert the unset defaults too: false for grid, horizontal and Wi-Fi-only, 10 for mobile quality, 40 for Wi-Fi and Chromecast, true for PiP, and the caller's value for isFirstStart. Then check that removeHorizontalPreferencies followed by getHorizontalOrientation yields false. Also check that each setter writes under the literal key, so a future constant edit fails loudly.